The provider that builds default observable objects (the MRN verification, more-page, login and IPD print settings observables) sets their starting values by writing straight into public fields. That bypasses the accessors these classes offer, so the defaults are set differently from every other update and would stop building if those fields lose public access. I want the defaults to go through each class's setters while staying the same values: empty strings, 8 for the visibility, status and index values, the fixed app-version label and the shared empty list.

Today each case in the provider's switch creates an observable and assigns its fields directly. Case 24 sets mrnNumber, issueDate and certificatePath to empty strings and status to 8. Case 23 sets profileName, profileImageUrl and selectedClinicName to empty strings, appVersion to the fixed "Example Health - v2.0" label, loadingVisibility to 8 and selectedItem to EmptyList.INSTANCE. Case 4 sets the login email and password to empty strings. Case 2 sets all six IPD print index fields to 8. None of this goes through a setter.

The observable classes probably now hide these values behind setters. Any change-notification or bookkeeping logic in those setters is skipped by raw field writes, and if the fields become private the writes stop compiling. I could leave the fields public and keep the assignments, or move the defaults into each class's constructor. Keeping the fields open defeats the point of the accessors. Moving the defaults would scatter them away from this one provider, where the comments explaining them live. So I keep the values and comments here and replace each assignment with the matching setter call, such as setMrnNumber, setStatus, setSelectedItem and setPaddingIndex.

The values must not drift. Strings stay "" and not null, because the comments promise readers never see null. Integers stay 8. selectedItem must still receive the shared EmptyList instance. I need to check that setSelectedItem stores the reference and does not try to add to it, since that list is immutable. If a setter fires a change notification, it does so before any observer is attached, which should be harmless. I still need to confirm that every one of these setters exists with the expected parameter types.

The companion view-model factory gets the same treatment only for some fields. It switches password, startTime, endTime and listVisibility to setters but leaves fields such as errorVisibility and breakStartTime as direct writes. So I convert exactly the fields whose classes expose setters and do not assume the rest do.

A test should call the provider for cases 24, 23, 4 and 2 and check through the getters that each object holds the same defaults as before. That means empty strings, 8 for the integer values, the version label, and EmptyList.INSTANCE for selectedItem.